After a successful authorization, the SDK writes the full result URL to the log, so the issued access and refresh tokens end up in logcat. Those tokens should never appear in any log output. A test should ensure they stay out.

Right now AuthResults parses the payload string into a Uri and logs "payload url:" followed by the whole Uri. The result parameters, such as the code and the message, are read from that URL's query, and the tokens probably travel there too. So every successful login copies them into the log. I will keep the log line but build a copy of the URL with the query cleared. Scheme, host and path still help with debugging, and nothing from the query is printed. Dropping the line would lose that context. Redacting named parameters one by one would break as soon as a new sensitive key is added.

In AuthorizeTest, the success test already drives the flow through answerWithTargetApp and checks the shown token and the events. After those checks I will walk ShadowLog.getLogs() and assert that no message contains the access_token or the refresh_token from TargetAppActivity.issued. I will pass item.msg as the failure message so the offending line is visible. This relies on Logger writing through android.util.Log so that ShadowLog captures its output, which I still need to confirm.